The safe-dismiss helper is tied directly to the concrete LayoutDialogFragment type. Callers that know the SDK's dialog fragment under a more general name cannot use it as written. Make dismissing without state loss work under that name too, with no change in behaviour.

Today dismissSafely is an internal extension on LayoutDialogFragment. It returns early when the fragment is not added, because parentFragmentManager throws on a detached fragment, and otherwise dismisses, allowing state loss when the fragment manager has already saved its state. The file already keeps a tail section that exposes helpers "under the names and forms their other callers use", so some code in the project probably refers to the SDK's dialog fragment by another name. I want a single name to mean "the SDK's dialog fragment" and the extension to hang off it. The simplest way is a typealias, BaseDialogFragment = LayoutDialogFragment, with the receiver switched to the alias. A real base class or interface is the heavier route: it would touch the fragment's hierarchy and every constructor call, and the progress-sheet code keeps building LayoutDialogFragment(R.layout.step_progress, ScreenContent { … }, true) directly.

Because the alias is the same type, overload resolution and binary signatures are unchanged, and existing LayoutDialogFragment callers keep compiling. DialogUtils.dismissSafely(it), used by runProgressFlow, is a separate member that still needs a look to make sure it delegates consistently. A test should pin down that dismissSafely is a no-op on an unadded fragment and dismisses an added one after its state is saved, without throwing.